The library's data store setup builds its background scope from the project's own dispatcher wrapper and a custom context-combining helper, not from the standard kotlinx.coroutines APIs. The wanted outcome is that the store's scope runs on the standard IO dispatcher together with a supervisor job, using only library coroutine calls. This keeps the setup readable and in line with the rest of the code, which is moving to standard library calls.

Right now the static setup in LibraryDataStores takes BlockingIoDispatcher.INSTANCE as the IO dispatcher. It merges that with a supervisor job from CoroutineBuilders.supervisorJob() through ContextOps.combine. The result goes to CoroutineBuilders.scopeOf, and that scope drives the DataStoreDelegate together with the migrations producer. The comment already says what this is for: the engine runs in a scope that combines the IO dispatcher and the supervisor job. Kotlinx.coroutines already gives us both parts, Dispatchers.getIO() for the dispatcher and CoroutineContext.plus for combining. So the project-specific types add nothing here. They also make the code harder to follow. Other files are taking the same direction, for example the serializers that now call BuiltinSerializersKt.getNullable.

I'll type ioDispatcher as kotlinx.coroutines.CoroutineDispatcher and build the context with ioDispatcher.plus(job). After that, the imports of ContextOps, BlockingIoDispatcher and SharedPoolDispatcher are no longer used and can go. The sharedPool local and the migrations producer stay as they are. I'm keeping CoroutineBuilders.scopeOf and supervisorJob so the scope's lifecycle doesn't change. I should check that BlockingIoDispatcher really is the IO dispatcher and not some other pool. If it isn't, where the work runs could change. A test should confirm that the delegate's scope has the IO dispatcher and a supervisor job, so one failing child doesn't cancel the others.